PermissionCompat currently goes through unclear androidx.core internals, namely P_2 with its field b and the helper g_2.a, to check whether notifications are enabled and to get the op package name. That ties the class to names nobody can read or rely on. It should use the public androidx and platform APIs instead, with the same results.

Before API 33, checkSelfPermission special-cases POST_NOTIFICATIONS by building a P_2 around the context and calling areNotificationsEnabled on its field b. It returns 0 when notifications are enabled and -1 when they are not. The app-ops path in the same class gets the op package name from g_2.a(context). Both names are unclear, and reaching into a field couples this class to another class's internals. The public equivalent for the first is NotificationManagerCompat.from(context).areNotificationsEnabled(). For the second, context.getOpPackageName() is probably what g_2.a returns, but I still need to check g_2 and confirm that this branch only runs on API levels where getOpPackageName exists.

The 0/-1 mapping, the version check and the fallback to 1 when appOpsManager is null all stay as they are. The UriFileResolver cleanup is separate, since it calls neither of these unclear androidx names. A test should pin down the pre-33 notification result for both the enabled and the disabled state, plus the package name passed to checkOpNoThrow.